Columns, the print element, still calls Kotlin runtime helpers from kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics for firstOrNull and null-tolerant equality. The project is moving these Java classes off direct Kotlin-internal calls and onto its own utilities. Columns should get the same column count and the same equals result while no longer importing those Kotlin classes.

Today Columns counts its columns from the headers list when there is one. Otherwise it takes CollectionsKt.firstOrNull on rows and, when that first row exists, returns its size. In equals it uses Intrinsics.areEqual for headers and columnWeights, since either may be null. It calls equals directly on rows, which must not be null, and compares the two styles by identity. The only problem is the dependency on Kotlin internals. Other classes in the project are already switching to the package-local CollectionUtils and Objects2, so I'll do the same here instead of writing inline null checks or java.util.Objects.equals. That keeps one convention across the codebase.

I'll switch to CollectionUtils.firstOrNull(this.rows) and Objects2.areEqual, then drop both Kotlin imports. No new imports are needed because the helpers live in the same package. I still need to confirm that CollectionUtils.firstOrNull takes only the list (other call sites show getOrNull with swapped arguments) and that it returns null for an empty list. A test should check that an empty rows list without headers gives the fallback count. It should also check that equals holds when headers and columnWeights are null on both sides, and fails when only one side is null.